On the splash screen, when a user denies a permission for good ("don't ask again"), the app shows the "go to settings" dialog but also starts asking for the permissions again at once. The new request comes up behind the dialog and keeps the user in a loop of prompts that cannot succeed. When a permission is denied for good, only the settings dialog should appear. The app should ask again only when the user comes back from the settings screen. Any other denial should still ask again right away. The home-jobs test should cover this.

In MainActivity's permission callback, a denial that AndPermission.hasAlwaysDeniedPermission reports as permanent shows defaultSettingDialog with code 300. Control then falls through to startCheckPermission(), so a new request starts immediately. NewMainActivity and CopyMainActivity have the same shape. The fix in each is to return right after showing the dialog. The re-ask then happens only on the way back from settings, which the code 300 check in onActivityResult probably handles; I still need to confirm that. I prefer the early return to a flag or a guard inside startCheckPermission. It keeps ordinary denials behaving exactly as before, and it keeps the decision in the one place that already knows the denial is permanent. I will also rewrite the comments so they stop saying that every denial asks again.

In HomeJobsTest, splashWaitsForGrantAndVideoExtraOpensVideoTab currently denies CAMERA and builds MainActivity. It then checks three things: the welcome image stays visible, the next started activity is PermissionActivity, and no device is registered. It never follows the request through to the result, so the fall-through goes unnoticed.

I want the test to drive AndPermission's flow itself. I keep the first started intent and build a PermissionActivity from it. That activity starts a second PermissionActivity intent carrying the permission list under KEY_INPUT_PERMISSIONS. Building that one should fire ACTION_REQUEST_PERMISSIONS, and I assert that action so I know the system request really went out. I then call onRequestPermissionsResult on it with PERMISSION_DENIED. Under Robolectric the rationale flag is probably false for a denied permission, so AndPermission should treat the denial as permanent and show the settings dialog. The test pins down two things: ShadowDialog.getLatestDialog() is showing, and getNextStartedActivity() on the denied activity returns null afterwards. That null is the real guard. Without the early return, startCheckPermission() would queue another PermissionActivity start right there.

The rest of the test stays as it is: grant CAMERA, then check that tab=video opens the video tab. The test needs imports for PackageManager, PermissionActivity and assertNull, and its Javadoc should mention the new rule. Whether ShadowDialog is already imported still needs a look. One edge case is the ordering of started activities. Every getNextStartedActivity call pops from the denied activity's queue, so each start has to be consumed in sequence, or the final null check would pass or fail for the wrong reason.